ResourceHelper has accumulated many interchangeable names for the same lookups. Layout ids can be fetched through getLayoutId, getLayout or layoutId. View ids can be fetched through getId, viewId, getViewId or getIdentifier. getText duplicates getString. Call sites across the SDK and its tests pick among these at random, so reading or searching the code means knowing every alias. I want each resource kind to have one lookup name, used consistently everywhere: in AccountManageActivity, the dialogs, ViewFinder and the test helpers. Behaviour must stay exactly the same.

Today ResourceHelper resolves names through a single `identifier(context, resName, type)` call. Only three resource types go through it for lookups: "layout", "id" and "drawable". A fourth, "string", is resolved and then passed to `context.getString`. Around those sit thin wrappers: `getLayout` and `layoutId` forward to `getLayoutId`. `viewId`, `getViewId` and `getIdentifier` all forward to `getId`. `getText` forwards to `getString`. Nothing differs between the aliases, and the only cost is confusion. AccountManageActivity alone mixes `getLayout` for `setContentView` and the dialog inflations with `getId` for every `findViewById`. TransferConfirmDialog, CurrentUserDialog and TransferInputDialog use `layoutId` and `viewId`. MailChargeDialog uses `getIdentifier`.

I am keeping `getLayoutId` and `getViewId` as the canonical names. Both say what kind of resource comes back, and that matters because an Android id is just an Int. `getId` is too generic next to `getDrawableId`, and `getIdentifier` reads like the framework's `Resources.getIdentifier`, which takes different arguments. `getViewId` now calls `identifier(context, resName, "id")` directly instead of going through `getId`. `getLayoutId`, `getDrawableId` and `getString` stay as they are. `getText` is dropped in favour of `getString`, although call sites of `getText` probably still need a search across the remaining files.

Another option is to mark the aliases `@Deprecated` with `ReplaceWith` and leave them for a release. But ResourceHelper looks internal to the SDK, and every caller I am touching is in this codebase. Deleting the aliases outright lets the compiler find every leftover use, which a deprecation warning would not guarantee. If some host game code outside the SDK calls these helpers, that would break. I still need to check whether ResourceHelper is part of the published surface before removing them.

In AccountManageActivity the work is mechanical. `setContentView` and the three dialog inflations (delete tip, get-transfer and bind dialog) switch to `getLayoutId`. The six row lookups in `initViews`, the close button and the per-type lookups inside `showBindDialog` switch to `getViewId`. The per-type lookups build names such as "rel_bind_bind_view_$type". The `$type` interpolation relies on the `AccountType` value's string form, and that part stays untouched. The dmm-platform visibility logic and the listener wiring also stay as they are. ViewFinder.findView moves to `helper.getViewId`. That covers every `ViewFinder.findView` call in the dialogs without editing them. BugReportDialog, MailChargeDialog and the three transfer dialogs need the same renames.

The test helpers must follow too. `Dialog.view` in LoginJobsTest and `View.find` in GameTest currently call `getId`, and they would stop compiling once it is gone. Switching them to `getViewId` keeps the existing tests as the regression check. Since `identifier` is called with the same type strings as before, every lookup should return the identical Int.

For verification, a clean compile of the main and test source sets is the main assertion that no alias survives. The existing Robolectric-style tests that open dialogs and click views by name then confirm that view-id resolution behaves the same. A small unit test could add to this. It would call `getViewId` and `getLayoutId` on a known name, such as "btn_account_close" or "landevo_res_maodian_account_dialog", and assert a non-zero result that equals the one from `context.resources.getIdentifier` with the "id" or "layout" type. That pins the canonical names to the right resource type, so a future edit cannot quietly swap them.